The release-rim flow has no coverage for the video path. A user taking a video from the photo picker's popup starts recording, lets it run past the sixty-second limit, and then commits. The finished clip must reach the completion screen with a video path. This needs a Robolectric test so that a regression, such as a commit after an auto-stop dropping the clip, gets caught.

The existing tests open the release screen, tap the first cell of the recyclerview, and use the popup window to pick pictures. None of them goes into ShortVideoRecordingTwoActivity. I want a test that takes the "take a video" entry from that same popup, follows the intent into the recording activity, and taps iv_start_record. It then idles the main looper for 61 seconds, so the recording runs past the sixty-second cap and probably stops on its own. After that it taps tv_commit, follows into ShortVideoRecordingCompleteActivity, and asserts that the intent carries a non-null "videoPath" extra. Idling one second past sixty, rather than exactly sixty, keeps the test from depending on whether the stop fires at or after the boundary.

The catch is that TXUGCRecord.getInstance hands out a single recorder for the whole JVM, and its parts manager keeps the recorded segments. If this test leaves parts behind, a later test that records would start from a non-empty clip and could pass or fail for the wrong reason. So cleanup goes in a finally block that calls getPartsManager().deleteAllParts(). Using finally means the cleanup also runs when an assertion or the follow into the completion screen fails. I add a short comment explaining why, since the shared recorder is not obvious from the test itself. No production code needs to change, only the new TXUGCRecord import.